The WNS client proxy no longer fits the reworked SDK entry points. It still asks the account manager for the app config and context under their old names, and it still imports the lazy singleton helper from its old package. It also picks the WNS server from a generic status value instead of the WNS server type that the status holder now keeps in preferences. The proxy should build again and should connect to whichever WNS environment is currently selected, so that switching environments actually takes effect.

Right now `WnsClientProxy` creates the WNS service once. It reads `appId`, `versionName` and `channelName` from `AccountManager.getInstance().getAppConfig()` and passes `getAppContext()` to the service. Then, on every call, it registers itself as a listener for status type 1 and chooses a server address by switching on `WeiyunLiteStatus.getInstance().getStatus()`. `reportLogin` also reads `cloudTag` through `getAppConfig()`. The reworked `AccountManager` offers the config and context only through `getConfig()` and `getContext()`. The reworked `WeiyunLiteStatus` has no value getter on its own; it stores the WNS server choice in preferences behind `getWnsServerType()`. So the proxy no longer compiles, and the value it switches on is not the WNS environment.

I will switch the calls to `getConfig()`, `getContext()` and `getWnsServerType()`. I will also point the `LazySingleton` import at `com.tencent.weiyun.downloader.utils`, where the helper now probably lives. I still need to check that it exists there and that nothing else in the project imports the old package. Switching on the server type lines up with the listener that is already in place: `setWnsServerType` with notify fires status type 1 and passes the new type as the value, and type 1 is exactly what this proxy listens for. I am not introducing a separate field or a cached copy of the type, because the preferences are already the single source of truth.

Some edge cases need care. The stored default for the WNS server type is 1, which is not one of the cases 2 to 4. A fresh install therefore takes the fallback path: a null address paired with port 80. That is the intended default server. Tests should check that types 2, 3 and 4 each map to their fixed address and that 1 falls through to the null/80 path. They should also confirm that `initWns` reads `appId`, `versionName` and `channelName` from the config returned by `getConfig()`, and that `reportLogin` builds its tag from the `cloudTag` in that same config.